The player UI tests record bus events by turning each one into a short string such as "quality HIGH" or "timeout 2", and then compare those strings. Each event type the tests care about needs its own hand-written handler, so any event without one goes unseen. The assertions also depend on how enum and number values happen to print. I want the recorder to keep the real event objects for everything posted on the bus, and each test to check typed values such as the quality, the fullscreen flag and the timeout count. Failures should then point at real behaviour, not at string formatting.

Right now `Recorder` has five `onEventMainThread` overloads, one each for `QualityChanged`, `FullscreenChanged`, `LayerChanged`, `TimeoutChanged` and `TimeoutExpired`. Each one adds a formatted string to `mEvents`. The tests then look for strings like "quality HIGH", compare an exact list of "fullscreen true"/"fullscreen false", or filter by `startsWith("timeout")` before comparing. This ties the string assertions to string concatenation of an enum, a boolean or a long. It also means the recorder only ever sees the five types it was told about. A new event type needs a new handler, and a test that wants to check a different field has to change the format.

I'll replace the overloads with a single `onEventMainThread(Object event)` that stores the event itself. Next to it goes a small generic helper, `of(Class<T>)`, that returns the recorded events of one type in posting order, using `isInstance` and `cast`. I'd rather have this than keep adding typed handlers that store objects in separate lists. With one catch-all, the recorder needs no upkeep as events are added. The filtering lives in one place, and the tests state which type they mean. I still need to check that the bus delivers a subscriber method typed `Object` for every posted event. That depends on the bus dispatching by event supertype, which I believe it does, but I should confirm it in the bus setup before relying on it.

Because the recorder now sees everything, any assertion on the whole of `mEvents` changes meaning. The connection-suspended test currently asserts `mEvents.isEmpty()`. With a catch-all it would fail at once, since the test itself posts `PlayerEvent.ConnectionSuspended` on the same bus and the recorder would store it. What that test actually means is that no layer change was announced, so it should assert that `of(LayerChanged.class)` is empty. The fullscreen test also compared the whole list. Narrowing it to `FullscreenChanged` keeps it stable if other events, such as layer changes, are posted in between.

The assertions themselves become typed. The quality test checks that the first `QualityChanged` carries `Stream.StreamQuality.HIGH`. The fullscreen test checks that there are exactly two changes, true then false. The watch-timeout test collects `getTimeout()` values into a `List<Long>` and compares them with 2, 1, 0 as long literals. Using int literals would make `Arrays.asList` build a list of `Integer`, and the equality check would fail. It then asserts that exactly one `TimeoutExpired` was posted.

One thing I give up is ordering between the ticks and the expiry. The old string list showed "expired" after "timeout 0". With per-type lists I only check each sequence on its own. I think that is acceptable, because the layer and playback state checks that follow already confirm the expired outcome. If the order turns out to matter, the raw `mEvents` list is still available to check it.

Outside the recorder, the existing imports should still cover `Arrays`, `assertFalse` and `Stream`. The class-level javadoc describing the test setup can go, since it adds little. Nothing outside this test class needs to change. What the tests should pin down is the typed payload of each event and the count of events of each relevant type, without depending on how those values print.